In the balance/short-code query of SelectExistingPhoneMemu, a response with an empty "short_codes" array keeps whatever short code an earlier query stored. The user then sees a stale code from a previous lookup. Instead they should get the empty-code alert, as on a first query.

Right now the handler for the short-code response reads the "short_codes" array and loops over it, overwriting JShowCode with each entry's "short_code", so only the last entry survives. JShowCode is a field that persists across queries and is never reset before the loop. An empty array therefore leaves it holding the value from the previous query. The code only yields null on the very first query, which is the case the handler treats as "no code" and answers with the alert.

The smallest fix is to clear JShowCode to null just before the loop. Then an empty array always produces null, and a non-empty one still ends up with the last entry's code. I also need to update the comment above the loop, which currently describes the stale behaviour. Something similar probably matters in the sibling activities. A test should run a query that returns codes, then one that returns an empty array, and confirm the second shows the empty-code alert rather than the old code.